Null-argument checks in the cube and puzzle code go through several separate `Checks` helpers that live in different packages (`checks`, `runtime`, `app.checks`). Having more than one copy means failures on a null argument may not be reported the same way everywhere, and every copy has to be maintained. I want all of these call sites to use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour should stay the same: the same arguments are checked, under the same names, at the same points.

In `CubeFace`, `drawFront` and `drawBack` both call `Checks.checkParameter` on `gl`, `image` and `lastTurn` before looping over the six faces. The `lastTurn` check is reported under the name "turn", and I am keeping that name as it is. In the face-drawing code, the `x`, `y` and `z` components of `vector3` are cast to `Float` and passed to `Checks.checkValue` before they are unboxed for `glRotatef`. Other classes import their own `Checks` from other packages and use `checkParameter` and `areEqual` in the same way. That duplication is what I want to get rid of.

The fix is to point each call site at `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. I am leaving the checks where they are and keeping every name string, including "turn" and the "<this>" labels in `CubeValidator`, so the reported names do not change. I could fold the per-file helpers into one shared class of our own. That would still leave us owning a copy of something the runtime already provides, so I prefer the runtime helpers. For the axis components I plan to call `Intrinsics.checkValue`, but I need to confirm that this member exists in the runtime version we build against. If it does not, I have to pick the matching expression-value check instead.

Further files use the same helpers, so every import of the old `Checks` classes needs a search. Once nothing refers to those classes, they can probably be deleted. A test should pin down three things. Passing null for `gl`, `image` or `lastTurn` to `drawFront` or `drawBack` fails before any face is drawn, and the message names the parameter. A null axis component fails before `glRotatef` is called. `SolveSuccess.equals` still treats two instances with equal solution strings as equal.